When the JSON factory turns a server "rencontre" into a match, it reads the round, the discipline label and the schedule inside its parsing block. Those values cannot be used anywhere else in the method. I want the parsed round, discipline and date available for the whole method. A missing property should still fall back to the "unknown" text.

Today `isteam` is the only value declared before the outer `try`, with a default of 0. `round`, `discipline` and `date` are local Strings declared inside that `try`. Each starts as `R.string.inconnue` and is then replaced by `String.valueOf(rencontre.getProperty(...))` for "round", "label" and "schedule", with a `NullPointerException` caught around each read. Because they are scoped to the block, any code that builds the match after the block, or reports in a catch, cannot see them. This probably matters for the new auto court flow, which turns a fetched match into a `MatchBadminton`, but I still need to check where the later code reads them.

I will hoist the three declarations next to `isteam` and leave the assignments where they are. The per-field defaults and catches do not change. Reading the properties a second time further down would duplicate the fallback logic, so hoisting is the better choice. The declarations have no initializer, so any read after the outer `try`/`catch` must be definitely assigned on every path. If a catch can fall through to such a read, javac will reject it, and I would then need to initialise them at declaration instead. A test should check two things: a rencontre missing "round", "label" or "schedule" still yields the unknown text, and present values pass through unchanged.